The dialog watcher in HelpTest can catch the wrong dialog. It takes any showing JDialog, including one that was already open before the action under test, so it may read that dialog's labels and click its OK button. It should only handle a dialog that appears after watching starts.

Today watchDialog starts a thread that, for up to 200 passes, scans Window.getWindows() for any JDialog that isShowing. It gathers that dialog's labels into texts and then clicks its "OK" button, which it finds through ShellTest.button, using invokeLater. If a dialog from earlier in the test is still open, the watcher can grab it first. The assertions then check the wrong text, and the dialog the test expected stays open and blocks the rest.

My fix is to record Window.getWindows() as a list in watchDialog itself, before the thread starts, and to skip any window already in that list. The snapshot has to be taken on the calling thread, before the action that opens the dialog. If I took it inside the thread, a fast dialog could end up in the snapshot and never be handled. I compare by identity with contains, not by title or content, though a reused dialog that is hidden and then shown again would still be in the snapshot. That is an edge case worth a look. A test should open a second dialog while the first is still open, and check that only the new dialog's labels are collected and that it is the one closed.